The battery saver settings screen handles the user's answer to the systray-notification prompt in methods named initTracker and isTabletLayout. Those names say nothing about confirming or cancelling, which makes the flow hard to follow and easy to break. The callbacks should be named for what they do, with no change in behavior.

Today the confirm path in BatterySaverSettings is initTracker. It writes false to "battery.systray.display" and calls ProfileManager.showSystrayNotification. The cancel path is isTabletLayout. It re-checks infoBatteryCheckBox and re-enables infoBatteryText, and it writes nothing. Both carry @Override, so they implement a listener interface, probably the one the prompt dialog calls. I rename them to onConfirmed and onCancelled. That means the interface declaration, every other implementer and the caller in the dialog have to change too, and I still need to find them all. I won't add well-named wrappers that forward to the old methods, because that keeps the misleading names alive. With @Override, any implementer I miss fails to compile instead of going quiet.

The same two names are reused elsewhere for unrelated work, so a blind global rename would be wrong. In SmartActivity, initTracker redraws the battery header and becomes updateBatteryStatus, including its call in ActivityRefreshTask. Its isTabletLayout starts the charge animation, so it becomes startChargeAnimation. In ProfileDetails, isTabletLayout returns the typed profile name and becomes getProfileName. Its onProfileAction calls a method named saveProfile even though the comment says confirmation deletes the profile, so that call should be deleteProfile. I need to check what that method actually does before I rename it. A test should pin down that confirming stores false and shows the notification, and that cancelling re-checks the box, re-enables the text and writes no setting.